The force model handles the top and bottom sides of a node's box as a separate edge type, while the right side is already a side box. Vertical sides should be typed like horizontal ones, so all four sides can be handled uniformly.

In PotentialForce, the right side of a box is held as a SideBox, but the top and bottom are held as EdgeBox. Both are used the same way here: getSpan, getSize and getStart feed computePotential, and in the linked-node branch getTop().getLinks() drives the y force. Since the calls match, the split type looks like leftover duplication. The box accessors getTop and getBottom probably move to returning SideBox in other files, and that is the real change. In this file I only retype the locals to SideBox, leaving the force arithmetic alone. A cast or an adapter would leave two parallel types in place, so I avoid both.

I still need to check that SideBox offers getLinks with the same iterator semantics, and that getStart and getSize mean the same thing for vertical sides as they did before. A test should fix the force vectors for linked and unlinked nodes against known box geometry, showing the y forces stay the same after the retyping.